CachedHashMap, the map that backs image Options, is built on the app's own ArrayMap2 map type. Move it onto the androidx.collection ArrayMap family, so that Options values can be handled as standard SimpleArrayMap instances by code that already expects the AndroidX collections, and so the two map types stop being mixed.

CachedHashMap extends ArrayMap2 and keeps a cachedHash field. Each overridden mutator zeroes that field and then delegates, so the next hashCode call recomputes the hash. Its putAll override takes an ArrayMap2. Other code is moving to androidx types: FactoryRegistry and CallSummaryStore now use androidx ArrayMap, and Options reads its values through SimpleArrayMap. So the superclass should become androidx ArrayMap, and the putAll override should match that class's putAll(SimpleArrayMap). If the parameter type stays ArrayMap2, the method is an overload, not an override. A putAll call then reaches the superclass directly and leaves a stale cachedHash behind.

The other overridden mutators in the file need a look as well. Each signature has to line up with the androidx methods, or @Override will flag it. A good test puts a few entries, reads hashCode, then calls putAll with a SimpleArrayMap. It should check that the hash changes and matches a fresh recomputation. The same test is worth running for the other mutators.